Several code paths in the base game activity misbehave or crash. Clearing training timer events can throw while the collection is being walked. The love-fish notification time mixes units, so the notification is scheduled at the wrong moment. The processing dialog can be dismissed even when the caller asked for it to be visible. A missing "BuyAds" value in a server response, or a failure while reading the id string, leads to a null pointer crash. These paths should behave correctly and not crash, so players get timely notifications and stable sessions.

The cleanup of training timer events gets the values view of the map from TFTrainingEventHandler and calls remove on that same map inside a for-each loop. Changing a map while iterating its values almost certainly throws a ConcurrentModificationException, which the surrounding catch hides, so the events are never fully cleared. Calling clear on the values view empties the backing map in one step. I prefer that to copying into a new list and removing by key, because the intent is simply to drop everything.

In the love-fish notification, the remaining time adds getLastLoveTime() to a value already scaled by 1000 and subtracts getCurrentTime() unscaled. The 1000 factor and the later division by 1000 suggest the sum is meant to be in milliseconds. So both timestamps are probably in seconds and need the same scaling. I multiply both by 1000 so the units match before the division. A test should check that a last-love time plus the configured hours gives the expected number of remaining seconds, and that the check against remainingTimeInEventExpire behaves.

For the processing dialog, the else branch cancels it whenever it is showing, even if the requested visibility is VISIBLE and only the first branch's other conditions failed. Adding a visibilty != View.VISIBLE check limits the dismissal to real hide requests. For BuyAds, I reverse the comparison to "no".equalsIgnoreCase(buyAds) so a missing entry leaves the flag alone instead of crashing. For the id list, idsString can remain null when the try block fails. Calling split on it would then crash, so I return early. The callers of that method still need a look, in case any of them depends on a side effect after the split.